The restart callbacks in the settings and Pro screens still cast the composer argument to `Composer2`. The composable functions they call now take `Composer`. Every callback should pass the composer under the consolidated type so the UI code builds and recomposes consistently.

Right now `ChoiceCallback.invoke` dispatches on `kind`. Case 2 calls `UsbCaptureScreenKt.slotProvider`, and case 3 calls `LutSettingsPanels.drawChoiceItem`. Both cast the raw composer object to `Composer2` and pass `TextSizes.updateChangedFlags(changed | 1)`. The target functions probably now declare a `Composer` parameter, so the `Composer2` cast no longer matches and has to become `Composer`. The flags computation and the `UnitValue.INSTANCE` return stay as they are. Cases other than 2 and 3 still fall through without a call, and I leave that alone.

The same cast sits in many sibling callbacks: the ProScreenKt restart classes, the LutSettingsPanels callbacks, `AboutItem`, and `ApplyObserver`, including its local variable and its `rootContent` signature. I fix all of them together, because a half-renamed set would not compile. Adding a bridge or adapter between the two types would only hide the split. Any remaining `Composer2` references elsewhere still need a look. A test should check that each `kind` case reaches the right composable with the composer passed through unchanged and the changed flags forced to include bit 1.